When the TYRSDK reports a payment failure (status 5) with no pay data attached, the plugin's pay callback dereferences the missing data and crashes. The game never gets told about the failure. A null payload should still produce a normal pay-failed notification with an empty message.

In ManBaSDKPlugin, the TYRSDKListener's onPayResult already guards the payResult string with a null check on data. The status 5 branch still calls data.getMsg() directly, though. The comment there says data is "only dereferenced for status 5", which treats that branch as trusted. It isn't: the SDK can deliver status 5 with a null bean, and the callback then throws instead of reaching notifyPayFailed. I'll fall back to an empty message when data is null, so failure is still reported. I'll also reword the comment so it says data is dereferenced only when present. Skipping the notification on null would leave the game waiting, so an empty message is better.

For the test in ManBaSDKPluginTest, I'll extend the existing pay-failure case. The listener is held in a private "listener" field on TYRSDK, so I'll read it by reflection and call onPayResult(5, null) directly. Then I'll assert that the last message told to the game is "pay failed: " with nothing after the colon.